When a to-do is created late in the evening, or its start is picked at 22:00 or later, the form sets the end time to "00:00" but keeps the end date on the start's day. The to-do then ends before it starts. For example, a start at 22:30 gets an end of 00:00 on the same date. Leaving all-day mode late at night has the same problem. The end should be midnight of the following day, so saved to-dos always end after they start. An end date the user has already set later than the start should be kept.

Today the to-do form has three paths that produce an end of "00:00". The first is the initial setup for today's date: the end is the current hour plus 3, and when that reaches 24 the text becomes "00:00", while tv_end_date has just been set to newdate. The second is switching out of all-day mode, where the same +1/+3 rule resets both times and the dates are not touched. The third is the time picker callback, where the end is the chosen start plus two hours, and a start hour of 22 or later gives "00:00". Before this, only the start date is updated to seleDate. The comment there even says the end date is left unchanged. In every path the end clock wraps to midnight but the date does not move, so the end lands before the start.

The fix is to advance the end date by one day whenever the end wraps. YqDateUtil already has what I need: appToWithTime converts the displayed date, nextDateFormTimeStr gives the next day, and changeDateFormat turns it back into display form. I could instead cap the end at 23:59 on the same day. That would change the meaning the existing comments promise, a two-hour slot ending at "00:00", and it would not match what the other add-forms are getting. Moving the date is the smaller, consistent change.

The paths differ in one respect. At initial setup, the end date was just set to newdate, so it can always become newdate plus one day. In the all-day toggle and in the time picker, the user may already have picked an end date later than the start. Overwriting it would throw away their choice. So I only move it when the end date is not later than the start, using isDateOneBigger(end, start). That check compares against tv_start_date in the toggle and against seleDate in the picker, since seleDate is the start date the user just chose. An hour of 23 in setup also makes the start "00:00" of the same day. That case is not touched here, but the end still lands on the next day, which stays after the start.

The same wrap exists in the schedule and conference add-forms. I'm applying the same rule there so the three forms agree. The comments that describe "00:00" with no date move need updating to say it is midnight of the next day.

A test should drive the real UI. It opens the new to-do form, opens the start date dialog, and switches to the time dialog. It picks 22:30, confirms both dialogs, and saves. The stored record should have meetstarttime at 22:30 on the chosen day and meetendtime at 00:00 on the day after. Computing the expected next day from the saved start date keeps the test independent of the clock.